QuestionFragment uses terse, cryptic local variable names in two places, which makes the code hard to follow. In the loop that fills the four answer cards, `value` actually holds an index into the `values` array, not a value. In `showScore`, the sample-exam branch uses the one-letter names `s`, `y` and `e` for the subject id, year and edition. These should be renamed so each name says what it holds. Behaviour must stay exactly the same: same cards shown, same database updates, same score query.

In the card loop, `order.get(i)` returns a position into `values`. That position decides whether the card shows the answer (position 0, picture when `answerPic` is "1") or an option (picture when `kind` is "4"). It also decides which string hides the card when empty and which string goes to `show`. Calling it `value` invites confusing it with `values[value]` itself, so I'll name it `valueIndex`. In `showScore`, `s`, `y` and `e` come from `toInt(sid)`, `toInt(year)` and `toInt(ed)`. They feed `updateEdResult`, `updateEdStatus`, the `subjects` query parameter and `updateSubjectScore`. I'll name them `subjectId`, `examYear` and `edition`. I'm not just inlining the `toInt` calls because `subjectId` is used four times and the fields `sid`/`year`/`ed` are strings, so distinct local names keep the parsing in one place.

This is purely a rename. The logic has to stay identical: the `Math.max(percent, 1)` status, the `"" + subjectId` string argument and the totals/correct increments must not change. I have to take care to replace every occurrence. A missed `s` would no longer compile, because the old declaration is gone, so the compiler catches omissions. The only real risk is a new name shadowing a field. `subjectId`, `examYear` and `edition` probably don't collide with existing fields, but I should check, since `year` and `ed` already exist as fields.

The same cleanup is going on in neighbouring classes such as RequestParams, ExternalFileManager and AlertPopup, so this fits the broader naming pass. No test should change its outcome. Existing behaviour checks still apply: a sample exam's score updates the edition result, the status never drops below 1, and the subject totals increment, while cards with empty text stay hidden.